In the newsletter adapter's title handling, the charset variable is named as if it were ISO-8859-1 even though it holds windows-1252, and the decoded title has a name unrelated to newsletters. Rename both so the code reads accurately, with title output unchanged.

In onBindViewHolder, the adapter takes the item's title, encodes it with Charset.forName("windows-1252") and decodes those bytes as UTF-8. The charset is stored in iso88591charset, which is misleading because windows-1252 and ISO-8859-1 are not the same encoding, and the surrounding comments already say windows-1252. The result is called newBroadcasttitle, which has nothing to do with this newsletter list. Anyone reading it could wrongly assume the code uses Latin-1, or that it was lifted from a broadcast screen. I rename them to windows1252Charset and decodedTitle.

This is a rename only. The Charset.forName call, the UTF-8 decode, the '?' substitution for characters windows-1252 cannot encode, and the holder.name.setText call all keep the same behaviour. I'm deliberately not switching to StandardCharsets.ISO_8859_1, even though the old name suggests it. That would change which bytes come out for the 0x80–0x9F range and so change the displayed titles. Both names are local to this method, so nothing else needs updating. No new test is needed, but any existing test on the displayed title should still pass unchanged.